The main device and SIM screen doesn't build because it reads the Wi-Fi MAC through a shared helper method that isn't available, so the screen can't open or be tested. It should build and fill the Wi-Fi MAC row. Startup should also record the display language for the rest of the app.

In onCreate the activity already reads the locale to choose the heading: only "en" gets the combined "Device & SIM Card" text, and every other locale gets app_name. Nothing keeps that language for the rest of the app, so I store getConfiguration().locale.getLanguage() in DS_Constant_Data.locale_lang right after the heading view is found. It probably has to be set before anything else reads it. Later, the Wi-Fi MAC block calls Utils.getMACAddress("wlan0"), but the Utils class I'm providing only has getIPAddress.

I could add a MAC lookup to Utils. Instead I call an activity-level getMACAddress("wlan0") and keep Utils limited to IP lookup. I still need to confirm that method exists on the activity and returns "" when wlan0 has no address, because the empty check that shows enable_the_wifi depends on it. The WifiManager block further down may still overwrite the row. Tests should check the "en" heading, app_name under another locale such as "fr", and the enable-Wi-Fi text when no MAC is found.